The trade tables colour their cells with bare negative integers: -16777216 for the black cell background, -65536 for buy rows and positive profit, and -16711936 for sell rows and losses. Anyone reading or changing this code has to convert those numbers to ARGB in their head to know which colour is meant, and a mistyped digit would go unnoticed. The same literals appear across the app's quote and trade screens. I want these standard colours written as the platform's named colours, so the red-for-buy and green-for-sell convention is obvious from the code. What appears on screen must not change at all.

TradeManager fills several table views: the position listing and three order or fill listings, plus the profit column that is refreshed later. Each data cell gets its fill reset to -16777216, and the cell on currentRow is painted with -12500671 as the highlight. Text starts at -7. Then a side-specific colour overrides it: -65536 when the side label equals "买入" or its first character is "买", and -16711936 for anything else in the position table, or only for "卖" in the order tables. The profit cell follows the same pattern: -65536 when profit is above zero, -16711936 below zero, and -7 at exactly zero.

The problem is purely one of readability. -16777216 is 0xFF000000, -65536 is 0xFFFF0000, and -16711936 is 0xFF00FF00. These are exactly the values of Color.BLACK, Color.RED and Color.GREEN in android.graphics.Color. Because the constants hold the same int values, swapping them in changes nothing at runtime. The setFillColor and setTextColor calls receive identical arguments, so no test of rendered output can tell the two versions apart. All I need here is the import of android.graphics.Color next to the existing android imports.

I am limiting the replacement to values that have a named constant. -12500671 (the highlight fill) and -7 (the default text colour) have no counterpart in Color. The same goes for -13067007, the darker green that sibling screens use for falling prices. I could introduce local named constants or colour resources for those, and the repeated -12500671 on currentRow suggests it would be worth it. But that means choosing names and probably touching resources, and it is a separate decision. Mixing it into a purely mechanical swap would make this harder to check. So those literals stay as they are for now.

The same swap applies in the other quote and trade classes. QuoteTable2 uses -16777216 and -256 (Color.YELLOW). The options panel uses red and green, and OptionTaxisFragment uses red, green and yellow. ConditionDeal and JTradeOrder each need the same import. In ConditionDeal and JTradeOrder the -13067007 falling-price green remains a literal beside the new Color.RED, for the reason above. There is also a comment in the options panel that explained -65536 and -16711936 as opaque red and green. It becomes redundant once the names are there, so I drop it. The remaining files that use these literals still need a look, so that the whole app reads consistently rather than half-converted.

Edge cases are few because the values are identical. I do need to check that no class in these packages already defines its own Color that would clash with the import. I also need to avoid replacing a number that merely looks like a colour but is used for something else. Every occurrence I touch is an argument to setFillColor, setTextColor or setColor, so the meaning is unambiguous. I should not mistake -16711936 for the -13067007 green used elsewhere, since swapping those would visibly change the falling-price colour.

For tests, the useful check is that behaviour is preserved. After populating a trade table with a "买入" row, a "卖" row and profits that are positive, negative and zero, the cells should carry the same text and fill ints as before. Text should be 0xFFFF0000 for buys and positive profit, 0xFF00FF00 for sells and losses, and -7 at zero profit. The fill should be 0xFF000000, except for the currentRow highlight at -12500671. A compile check confirms that the new imports resolve in each touched file.